At the end of a lesson, the reader shows no summary of what the learner met. The last page should show, below its text, how many cards and how many new words it has, so learners see their progress without leaving the reader.

Right now the lesson flow in `ReaderViewModel` turns each sentence into a phrase with `toPhrase(index, cardStatuses)` and hands the list to `lessonPages`. Each page then gets its text size, line spacing and an `isLast` flag. Nothing on a phrase says whether counts belong under it, so the page view model can't tell which page should show them. `PhraseData` is gaining a `showBottomCounts` field, default false. `ReaderPageViewModel` is gaining a `bottomButton` flow built from `phraseData`, `cardsFlow` and `wordsFlow` through `bottomButtonState`, starting as `BottomButtonState.None`. `bottomButtonState` probably has to read that field to return `None` on every other page, and that still needs a check.

I'm setting the field on the sentence whose index equals `sentences.lastIndex`, not relying on `isLast`. `isLast` compares the page index against the sentence count's last index, which looks off and deserves its own look. For an empty lesson no phrase is marked. A test should check that only the final sentence's phrase carries the flag, and that it is absent from all earlier ones.